The fragment no longer builds: its keyed view-model lookups ("getDaily", "dealTopPushFirst", "dealTopPush", "removeFollow", "addFollow") fail to compile because the compiler cannot tell what type each stream carries. Sibling fragments fail the same way. Each lookup should state the type it expects, with behaviour unchanged. The daily-limit list, the pushed quote updates and the follow and unfollow results should reach their observers exactly as before. The screen must build and act as it does today.

Each lookup is a bare `viewModel?.get("key")` whose result is observed with an object expression such as `Observer<DailyLimitData>` or `Observer<String>`. The keyed accessor now appears to be generic in its value type. Kotlin does not infer a call's type parameter from a later member call on its result, so the typed `Observer` passed to `observe` gives the compiler nothing to work with. The fix is to write the type at each call site: `get<DailyLimitData>`, `get<PublicityElem>`, `get<String>`. The types already named in the observers are the right ones.

I could add a typed accessor per key to the view models, or cast each result. Per-key accessors would spread across many view models and keys. Casts are noisier than a type argument and no safer. The type is not checked when the value arrives, so a wrong argument still compiles and only fails inside `onChanged`. Each type must therefore match what the view model posts under that key. For "addFollow" I expect `String` here, while a sibling fragment's search view model posts a `FollowItem` under the same key. That needs a look to confirm which view model backs this one.

The observers' logic stays as it is. For "removeFollow" an empty string means failure; for "addFollow" only null does. The `PublicityElem?` parameters keep their null checks. The other fragments need the same treatment, and one of them also needs its `layoutId` override brought in line with the base class. A build proves most of this. A test should post one value per key and check that each observer receives it without a cast error.